When a monitor request reaches the process monitor servlet without a usable execution service in the session, it signs on as whatever user id the request names in matrixMonitorUserId. Any caller can therefore get monitor output for any user. It should sign on only as the user that a processMonitor tag on one of this session's pages was configured with. Other requests without a service should get an empty response. Popups opened from a tag that names its userId must keep working.

Right now `ProcessMonitorHelper` takes the service from the request, then falls back to the session's "ExecutionService" attribute. If that is null or `isValidSession()` fails and a non-blank `userId` parameter is present, it calls `signon(userId, …)` for that id without checking it. `ProcessMonitorTag` does the same kind of sign-on for its configured `userId` when rendering. Nothing links the two, so the servlet accepts any id the request supplies.

I don't want to remove the fallback, because pages that rely on the tag's `userId` would lose their layers and popups. Putting the tag's service itself into the session probably doesn't work either, since the tag marks it `isNewService` and likely releases it afterwards. So I'll have the tag record the id it signed on with in a session attribute, "matrixMonitorUserId". The servlet then signs on only when the request's `userId` equals that attribute. With no attribute the comparison is false and nothing happens. A different id from the same session is refused. An existing valid service is still used as before.

For the test I need to pass a prepared request into the `get` helper, so I'll split it into an overload that takes a `MockHttpServletRequest`. The test should check two things. First, a session-less create request for u2 returns an empty body. Second, after rendering a tag with userId u2 into a page request, a popup request that shares that page's session gets output starting with the `matrixMonitorLayer_m1_x` div.